ExpressionAdapter carries redundant casts: an explicit cast to Expression when reading from the group data, a cast of the activity to Context, and a cast to String when reading image URLs. The local named "pair" also misdescribes what it holds. These make the adapter harder to read and hide the real types. Clean them up without changing how items bind or highlight.

In the bind path the adapter pulls an item from group.data at position minus idxAdd, casts it to Expression, and stores it in a local called "pair". The data list probably already yields Expression, and the name is a leftover that suggests a key/value pair. I rename it to "expression" and drop the cast. The identity check against highlight has to keep using that same reference. The comment there says setHighlight depends on the instance held in group.data, so I keep the == comparison rather than moving to equals. The header offset stays untouched.

Two other spots have the same noise. convertDpToPixel receives activity cast to Context, and the image loop casts imageUrls.get(i) to String. Both casts are probably unneeded if activity is already a Context subtype and imageUrls is a typed list of strings. I still need to confirm those declared types, and that group.data is declared with Expression as its element type, or the code won't compile without the casts. Behaviour should not change: the loop still stops at the first null or empty URL, and highlight still applies only to the identical instance. A test should check that an adapter with the header on binds position 3 to data index 2, and that the highlighted item is still flagged.